Taking a photo with the camera while adding a contact fails for ordinary photos. A typical 1600 x 1200 camera picture is rejected with "File is too large!" and never saved with the contact, although the JPEG file on disk is small. Camera attachments should be accepted or refused by the same size tiers as gallery attachments, judged by how big the photo file actually is, so that normal camera photos save with the contact. Only truly oversized files should be refused.

In QuickContactActivity's camera branch, the photo file is decoded with BitmapFactory.decodeFile and its size is taken from Library.sizeOf(bm), which probably reports the decoded bitmap's memory. That figure then goes through the tiers shared with the gallery path: JPEG qualities 60, 70, 80, and a refusal above 6144. A 1600 x 1200 ARGB bitmap takes about 7.5 MB in memory, so it goes past 6144 and is refused, even though its JPEG file is far smaller. The check is measuring the wrong thing.

I will measure the file itself, in KB (file.length() / 1024), so the number is in the unit the 6144 limit probably assumes. I will keep the tiers unchanged rather than raise the limit or downscale the bitmap first. The comment says the gallery and camera tiers must stay alike, and a larger threshold would only move the point where decoded size goes wrong. I will update that comment to say the camera photo is measured by file size. If decodeFile returns null, I will set the size to 0 instead of passing null to a size routine. What the code after the check does with a null bitmap still needs a look.

In the test class, attachPhoto will take a width and height, and the old no-argument form will keep the 64 x 48 default so existing tests do not change. A new test creates a contact, attaches a 1600 x 1200 camera photo, saves, and checks that the contact's ContactFiles row has a non-empty IMageString. That would have failed under the decoded-size check.